Two field names mislead anyone reading the race code. The tile map's tileCols is really the pixel size of one tile, and LevelData's tileSize actually holds the lap count. I want the names to match their meanings, with no change in how the game behaves.

In EnemyManager, the visibility check multiplies LevelData.pointX and pointY by RaceGame.trackMap.tileCols and subtracts the camera position. It then marks an enemy alive only when the result lies strictly inside ±VIEW_HALF_W by ±VIEW_HALF_H. The comment there already calls this the tile size, so the value is a scale and not a column count. The same field drives the enemy drawing, the enemy positions in the collision checks and the path-node positions. Meanwhile, LevelData.tileSize is compared against car.lap to detect the finish and sets how far the lap boxes are filled, so it is really the lap count.

I will rename the map field to tileSize and LevelData's field to laps. A comment would leave every call site misleading, so renaming is the better fix. Both names must change together. Otherwise a reader would see tileSize meaning two different things at once.

Every reference has to move, including the RacingCar comment that names tileCols and the RaceTest setup. The field declarations need a look as well. The visibility bounds and the arithmetic stay exactly as they are. The existing tests for the finish and for reaching path nodes should pass without any change in values.